Two form cases are not handled well. A radios field with no default that the user leaves unchosen should behave like any other field. If it is required, pressing submit should list it in the dialog as "■ Поле "Как с вами связаться" обязательно для заполнения." If it is optional, the form should still send and carry an empty value. Also, when a Facebook profile lacks the data a field is mapped to, such as a location for city, that field should stay blank while the others still fill in.

The consultation fixture gives the contact radios a #default_value, so every existing test submits with a choice already made. Nothing checks a radios group with no checked button. I suspect the radios value getter, the required check, or the code that builds the posted JSON does not handle that state. It might return null, skip the field, or fail instead of reporting it. I still need to read the radios element and the validation path to be sure. The fix belongs there: an unchosen group should report an empty value, so the shared required check names it, and the poster writes "" for contact.

The Facebook prefill walks a mapped path into the profile JSON for each field. The seminar form maps city to a location path. A profile that has name and email but no location probably makes that walk throw, or puts something odd into the autocomplete input. That could also stop the name from filling. A missing path should leave that one field untouched, so I will make the lookup tolerant rather than special-case location.

For tests, I can change the shared fixture instead of adding new JSON. I remove #default_value and set #required, then submit with only name and email typed, and assert the exact dialog text. Then I drop #required, send again, expect the thank-you text, and expect an empty contact in the posted data. For Facebook, I use a profile with only name and email, wait until name fills, then check that the city input text is empty. Session must be reset in a finally block, as the existing case does.